The audio playback state object uses misleading field names. The queue caps are called watermarks, the sample rate is called a buffer, and a reset flag is called "flushed". It also has no place to record frame rate, whether playback is prepared, or the channel layout. Clearer names and those fields are needed so the decoder and track setup can rely on them.

PlaybackState holds an Opus decoder, an AudioTrack, and input and output ConcurrentLinkedQueues. Its caps are lowWatermark = 60 and highWatermark = 120, but they read as hysteresis thresholds when they seem to bound the input and output queues separately. I'm renaming them to inputQueueLimit and outputQueueLimit and keeping the values. sampleBuffer really holds a SampleRate(48000), so it becomes sampleRate. The "flushed" flag probably marks a reset in progress, so it becomes "resetting". Renaming beats adding comments because every caller reads these fields directly. Each use across the project still has to be updated, since the fields are public.

I also need state that the decoder setup probably reads. That means a frameRate int, a prepared boolean, and a Channels value fixed at mono. Channels is final because the layout shouldn't change once the decoder is built. frameRate and prepared start at Java defaults, so callers must set frameRate before relying on it. A test should check that the limits stay 60 and 120, the sample rate stays 48000, the flags start false, and the channels are mono.